The video tab test never checks that the search bar at the top of the tab opens search. It also opens the all-programs search by calling performClick on the view directly, so it would pass even if another view sat over the button or the button never got a real tap. Taps in the tab and program tests should reach views as a user's finger would.

Right now channelAndAllProgramsOpenFromTheTabAndSearchConvertsChinese goes from the tab into a channel and into all programs. It reaches search only through all.findViewById(R.id.tv_search).performClick(). That call goes straight to the view's click listener and skips touch dispatch, so an overlay or a parent that intercepts touches would never fail the test. The tab's own rl_top_search entry is not checked at all.

Other tests are moving to a touch helper in MineTab. It sends DOWN, ten MOVEs and UP at the view's centre through the root view, so whatever sits on top gets the event first. I'll use MineTab.touch here too: first on rl_top_search, then on tv_search. For the top bar I only need to know that search gets started, not to drive it. So I check the class name of the next started activity's component through the application shadow against a SEARCH constant holding the SearchActivity class name. A string, because that class isn't imported here. The later flow still goes through VideoScreens.next(), and the simplified-to-traditional Chinese query should keep working after the real touch.